The response model classes mark their fields with `@pf5`, an annotation whose meaning is unclear and which Gson probably does not recognise. Every response model, including `ServiceResultResponse`, should map the server's JSON keys onto its fields in a way the JSON parser honours. Otherwise replies may deserialize with missing or null values.

`ServiceResultResponse` holds `status`, `message`, `messageStatus`, a `result` of type `AuctionRecord2`, and a separate `data` field of the same type. Each field carries `@pf5` with the JSON key it expects. Here every key equals its field name, so Gson's default field naming would probably still fill them. Other models depend on the annotation, though. `ApiResponse17` maps "Cnt" to `count` and "UserID" to `userId`, and `PrizeRankResponse` maps "WiningAmt" to `winningAmount`. If the annotation is not one the parser reads, those fields stay empty.

I could define or keep a custom `pf5` annotation and teach Gson about it through a naming strategy. Using Gson's own `SerializedName` is simpler and is what the library already understands. So I swap the annotation and add the import in every response model, keeping each key string exactly as it is. I also still need to check whether `pf5` has any remaining uses or keep rules. A test should deserialize a JSON reply containing "status", "message", "result" and "data" into `ServiceResultResponse` and assert that `getStatus`, `getMessage` and `getData` return those values. It should also cover a case where the key differs from the field name, such as "UserID".